The ad layer has moved to new packages, and this ad-loader implementation has not followed. It still refers to the old feed helper, the old mix-interstitial manager and the old loader types, so it no longer builds against the current SDK. The other ad paths (splash, banner, SDK init) are being moved at the same time. This class needs the same treatment so that interstitial and native feed ads keep working. For native feeds, the ad should also stop staying on screen after the user clicks it.

Right now `AdLoaderImpl` reaches into three old places. It imports `AdManager2` from `app.ads.core.manager` for feed ads, where `loadNativeFeed` delegates to `loadFeedAdSimple`. For interstitials it picks a loader from `MixAdManager` in the `mixad.core.sdk.loader` package, using one of three factories. Which one depends on whether the config carries both a mix interaction code and a full-screen code, only the interaction code, or no interaction code. It then calls `load` with an `AdLoader.AdLoaderCallback`. Those packages are gone or renamed in the reorganised SDK, so the class has to be moved across.

In the new layout, `InteractionAd` and `AdLoader` live in `app.sdk.core.ad`. The feed helper `AdManager2` now lives in `app.adloader`. There is also an `app.sdk.core.ad.AdManager2` that replaces `MixAdManager` as the singleton that builds interstitial loaders. Two classes now share the simple name `AdManager2`. I keep the import for the feed helper and write the SDK manager fully qualified at its three call sites. The splash and init code import the `app.sdk.core.ad` one directly, but here the feed calls would then become ambiguous.

The new manager does not keep three differently named factories. It offers a single waterfall builder, and I call it with the same argument sets the old branches passed. I leave the branch logic and the comments alone, because which codes get passed still depends on the config. I still need to confirm that `createWaterfall` has overloads for all three argument counts, and that none of them returns null where the old factory never did. The loading entry point is `loadAds`, and it still takes the nested `AdLoader.AdLoaderCallback`. The overridden callbacks such as `onAdClose(AdCacheInfo)` should therefore carry over unchanged, but I will check the signatures. For the feed, I switch to the variant that hides the ad on click, which is the behaviour we want.

Tests should cover three things. First, each of the three config shapes yields a working interstitial loader whose close callback fires. Second, both the combined and single-interstitial paths still use the mix codes. Third, after a feed ad is clicked, the container no longer shows it.